The ad dispatcher in app.ads6 no longer builds against the ad SDK. The SDK now uses a different request model, a different content bean for gift dialogs, and renamed listener and loader callbacks. The dialog interface it implements has also renamed its release method. The dispatcher should compile and work again with these interfaces, with the same flow: gift dialogs, video ads and native ads with a backup code. Two faults need fixing too. When dispatch cannot start, the error goes to the previous listener instead of the caller's. Resetting the dispatcher leaves pending handler work queued.

The dispatcher still uses the old types. It builds an AdContext through AdContext.Builder for both the video loader and the native loader. It parses gift content into a GiftDetail. It reports failures through listener.onFailed, and it implements release() from PermissionDialog. Its anonymous NativeAdListener overrides onNextAd, onError and a no-argument onRewardVerify, and starts loading with nativeAdLoader.load(listener). The related files already use AdConfig2 from app.sdk.core.net.model in place of AdContext, so the request type has clearly moved. None of these old names line up with the SDK any more, so the class fails to compile.

Most of the work is a direct mapping onto the new names. The request becomes AdConfig2 through AdConfig2.Builder. Its builder chain (adCode, adViewAcceptedSize(1080, 1920), userId from AdSdkManager) stays the same, and the showAd parameter type becomes AdConfig2 too. Gift content is parsed into an AdContentInfo, which still offers jsonToObject. Failures go to listener.onDialogError with the same decoded string arguments, and the PermissionDialog override becomes dismiss(), which still clears the listener. On the native side I call loadAd(listener, false), which passes false for preload explicitly instead of relying on an overload. The callbacks become onLoadFail, onVideoError and onRewardVerify(String entityId). In the first loader, onLoadFail keeps falling through to showAd with the codeId and taskId it receives. In the backup loader it reports an error to the listener, as before.

On the video loader, the close notification used to come from onAdClose(String). It now hangs on onRewardVerify(String), which calls listener.onDialogClose(). This is probably where the reworked video listener signals that the ad has finished. I still need to check the listener interface to confirm that this callback fires once per ad and at the right moment. If it does not, the dialog could close early or never close.

There are two real bugs to fix while I am here. In the dispatch entry point, the else branch checks and calls this.listener. But this.listener is only assigned inside the if branch, so on failure the error reaches the listener of an earlier call, or nobody at all. The caller who just asked gets nothing back. Switching that branch to the listener parameter makes the failure reach the right place. Separately, dispatchAdType calls handler.removeCallbacks(null) before dropping the handler. Passing null there matches no Runnable, so nothing is removed, and pending posts can still run after the dispatcher moves on. removeCallbacksAndMessages(null) clears everything queued on that handler, which is what dropping it intends.

I am keeping the class shape as it is rather than adding an adapter over the old names. The other adapters are moving to the new names directly, and a shim would just hide the mismatch. Edge cases stay as they are: a null adLoader or nativeAdLoader still reports an error and returns early. Callers of release() elsewhere and any other users of GiftDetail or onFailed need a look, because those renames affect more than this class.

A test should check several things. A failed dispatch calls onDialogError on the listener passed to that call. A dispatch after an earlier one leaves no pending handler callbacks. dismiss() clears the listener. The native path calls loadAd with preload false and moves to the backup code on onLoadFail. The backup path's onLoadFail reports an error. The video path calls onDialogClose when onRewardVerify fires.